The user-session cache sits under the UI layer, and callers reach it and the login API through function-style accessors such as `UserCache.isLogin()`, `UserCache.getUserInfoBean()` and `getLoginApi()`. Some callers already use `UserCache.userInfoBean` directly, so access is inconsistent. We want the cache to live in a package that is not part of the UI layer. Login state, the cached user and the login API should all be read as plain properties, the same way in every screen. Publish, mine, game, settings and article behaviour must stay exactly as it is.

In the publish fragment, `onClick` has two gates before a submission. When `UserCache.isLogin()` is false, it shows a "please log in" toast and routes to the login page. When the cached user's `identity` is `<= 0`, it shows a VIP toast and routes to the VIP-open page. After those checks it uploads the form through `getLoginApi().upload(...)`, waits `delay(1000)`, and then runs the success path. Tapping `rlPublicType` loads categories through `getLoginApi().category()`. All of this reaches the session and the API through call-style accessors on a cache that lives under `ui.cache`. `ArticleAdapter` already reads `UserCache.userInfoBean` as a property, so the code base mixes both styles.

I am moving `UserCache` into the non-UI `cache` package and switching every caller to property access: `isLogin`, `userInfoBean` and `loginApi`. I am doing this across the whole project rather than keeping old getter functions as forwarding shims. Shims would leave two spellings alive, and that inconsistency is exactly what I want gone. In this file the work is the two imports, the two gate conditions, and the two API call sites. The conditions, toasts, routes, the one-second delay and the observers keep their current logic.

The other files need the same rewrite: `MineFragment`, `ArticleAdapter`, `SettingActivity` and `GameFragment`, plus any others still importing `ui.cache.UserCache` or `getLoginApi`. The compiler will point out any that remain. Some overrides also change `onClick(v: View?)` to a non-null `View`, probably because the base click signature tightens. This fragment already takes a non-null `View`. A test should check three things. A logged-out user gets the login route. A logged-in user with `identity` of 0 gets the VIP route. A logged-in VIP reaches the upload path.